The generated view-binding classes for our activities are inconsistent. BlackListActivity_ViewBinding looks views up and casts them through a helper with the unclear name `h1.b_2`. Its click listeners override a method called `a`. Other binding classes use `BindingUtils` or `ViewFinder` for the same job. This makes the bindings hard to read, and it ties them to helpers that don't match the ButterKnife library we actually depend on.

I'd like every binding class, starting with this one, to use ButterKnife's own lookup and cast utilities and its click-listener contract. Runtime behaviour must not change.

Right now the constructor of BlackListActivity_ViewBinding finds each required view with `h1.b_2.b(source, id, description)` and casts it with `h1.b_2.a(view, id, description, SomeClass.class)`. The fields covered are tvTitle, llHead, data, plateNumber, status, createTIme, updateTime, handlePerson, remark, reason and investigator. Three views also get click handling: the action text, btn_remove_black and btn_yf_remove_black. For each of those, the view is looked up once into the local `view` variable. It is then cast into the field, stored in viewAction, viewRemoveBlack or viewYfRemoveBlack, and given an anonymous DebouncingOnClickListener whose overridden method is named `a` and forwards to `target.onViewClicked(clicked)`.

The problem is naming and consistency, not logic. What `h1.b_2` is, or why its methods are `a` and `b`, is unclear from the name. Other binding classes reach the same two operations through `BindingUtils.requireView`/`castView` or `ViewFinder.findRequiredView`/`castView`. ButterKnife already provides `butterknife.internal.Utils.findRequiredView` and `Utils.castView` with exactly the (source, id, description) and (view, id, description, class) shapes these calls use.

So I will point this class at `Utils` and import it at the top of the file. I'm choosing this over adopting one of the existing wrappers for the whole project. Another in-house helper would just add a fourth name for the same thing, and the library utilities are what the binding code is modelled on. The sibling classes being converted alongside this one (CreateDriverActivity, VehicleIntegralNewActivity, SaleJingjiaDetailActivity and others) get the same treatment, so everything reads alike. For the listeners, the override has to be `doClick(View)`. As far as I know, the library's DebouncingOnClickListener declares that as its abstract hook, but I still want to confirm which import this file's DebouncingOnClickListener resolves to and which version we depend on.

The parts that must not drift are the single-lookup pattern for clickable views and the description strings. Each clickable view is found once, and that one instance goes into the field, the stored `view*` reference and the listener. That keeps the field and the stored reference the same object, and it presumably lets unbind clear the listener on the right view. The message strings such as "field 'tvRightAction' and method 'onViewClicked'" stay word for word, so a missing-view failure reports the same text. All three listeners keep forwarding to the one onViewClicked handler with the clicked view. The handler tells them apart by id, so passing anything else would break it.

Beyond this file, I need to check whether anything still references `h1.b_2`, `BindingUtils` or `ViewFinder` once all the bindings are switched. Only after that can those helpers be removed. The unbind method of this class probably references viewAction and the other stored views, and that code should need no change, but it deserves a look.

A test should inflate the layout, construct the binding and assert two things: every field is non-null and has the declared type, and clicking the action text and each remove button calls onViewClicked with that exact view. It should also check that a second click inside the debounce window is dropped, and that a layout missing a required id fails with the original description text. Finally, it should call unbind and check that the fields are cleared and the stored views no longer trigger the handler.